The view binders and the @BindView annotations in the fragment and activity classes look up view ids through R.ViewIds (for example R.ViewIds.img_layout_pic and R.ViewIds.tv_door_intro). The rest of the Android build exposes view ids under the standard R.id class. These binders should use the same id references as everything else, so the id constants resolve and binding finds the right views. The work covers HolidayHotDoorFragment and its binder, and every other binder that still uses R.ViewIds. No field names, casts or error messages should change.

In HolidayHotDoorFragment$$ViewBinder, bind() calls finder.findRequiredView and then finder.castView for five fields: mImgLayoutPic, mImgLayoutDoorPic, mTvDoorSpecification, mTvDoorIntro and mFlowDoorTag. Each call passes an id from R.ViewIds. The matching @BindView annotations in HolidayHotDoorFragment use R.ViewIds as well. The id names themselves (img_layout_pic, flow_door_tag, and so on) look like ordinary layout ids, so only the enclosing class is wrong. Android's generated R class puts view ids under R.id. These references should point there so they line up with the layouts and with the rest of the code.

The fix is a straight swap from R.ViewIds to R.id. Each binding keeps the same field, the same id name and the same "field '...'" description string. I thought about keeping R.ViewIds as an alias that forwards to R.id. That would leave two names for the same thing and hide the mismatch rather than remove it, so I am moving every reference to R.id.

The same pattern appears in many other binders. ChooseApiDialog's and GridViewAdapter's ViewHolder binders, SplashActivity, WithdrawalBindActivity, WebActivity, Web2Activity, BuildPhotoActivity, BuildLocationActivity, EulaActivity and HouseReportAdapter's ViewHolder binder all need the same replacement. A few of them assign a plain View without a cast, such as statusBar in EulaActivity and Web2Activity and mSctionSave in BuildLocationActivity; those lines only need the id reference changed. Every binder and annotation must change together, because any leftover R.ViewIds reference probably breaks compilation once nothing else uses that class. I also need to search the whole project for any remaining R.ViewIds references before calling this done.

The build must compile with no R.ViewIds references left. A test should inflate the HolidayHotDoorFragment layout and check that all five fields bind to non-null views of the expected types: ImageView, TextView and LabelFlowLayout. The other binders should get a similar check, which confirms each R.id value matches an id declared in the layouts.